The flyer details screen still reads flyers through the old data service on the flyer view model, which no longer fits how flyer data is held. The screen should get the flyer and its item sets from the view model's repository holder instead, so it stays in line with the rest of the app.

Right now FlyerDetailsActivity takes the flyer id from the intent extra, falling back to UNSET_ID. It then pulls a DataService from flyerViewModel.dataService, and only once that service is initialized does it read a FlyerRepository to find the flyer. Until then, the repository and the flyer both stay null. I want the activity to use flyerViewModel.repository instead. That field is an EntityHolder, so the import changes from data.DataService to app.coroutine.EntityHolder. I keep the local variable name dataService so the surrounding initialization logic and its comment still read correctly.

The screen looks things up by findFlyer and getFlyerSets. FlyerRepository gives those names as thin aliases over findItemById and getItemSetsFor, so I don't need to rename anything in the repository. I still need to check how EntityHolder signals readiness compared with the old service, and whether anything else still reads flyerViewModel.dataService.

A test should cover three cases. A valid id returns its flyer and sets. An unknown id yields null and an empty list. Before the holder is ready, flyer stays null.